The update check that compares the server's version with the installed one is hard to read. The server's version string sits in a variable called `serviceName`, which suggests a service name rather than a version. The per-part comparison uses one-letter names. I want clearer names so the next person can follow the logic, with no change to when an update is offered.

In `VersionFetchTask`, after a successful fetch, the code reads `versionModel.getVersion()` into `serviceName`. It splits that string and the local `versionName` on dots. It then walks the parts with `r` and `l`, treating a missing part as "0". It compares with `BigInteger` when both parts are all digits, and by string order otherwise. It stops at the first non-zero `diff`, and a positive result sends message 3. The logic is sound, but `serviceName` misnames what it holds, and `r`/`l` give little help in the long ternary. I am renaming them to `serverVersion`, `remotePart` and `localPart`, which match the existing `remote`/`local` arrays. I am not moving the comparison into a helper or changing the algorithm; this is purely for readability.

I am keeping the log label text "serviceName:" as it is, so the log output does not change. The renames stay inside this method, so nothing else needs updating. A test should confirm the behaviour is unchanged. "1.10" against "1.9" should still count as newer. "1.0" against "1" should give no difference. A non-numeric part should still fall back to string comparison.